The product detail screen crashes as soon as its lazy column is built. Each header, summary, section and shelf item is handed to LazyListScope as a composable lambda, and the explicit cast of that lambda to the item-content function type throws a ClassCastException at runtime. Nothing renders, so the whole page is unusable. The four item registrations in PdpLazyColumnContent should accept their composable content without a runtime type check, so the screen builds normally and keeps its existing keys, ordering and conditional offline-bar behaviour.

Right now PdpLazyColumnContent.invoke builds every item's content with composableLambdaInstance and then casts the result. The two single items are cast to @Composable LazyItemScope.() -> Unit, and the sections and shelves items are cast to @Composable LazyItemScope.(Int) -> Unit. A ComposableLambda implements many FunctionN interfaces at once. Kotlin's checked cast to a function type also checks arity, and that check probably settles on the first interface it finds, Function2, so it rejects the object even though it does implement the required signature. That explains the ClassCastException on every one of these casts, not just one of them.

I am not going to cast to a different function type, because any checked cast to a function type goes through the same arity check. Instead I'll add a small private generic extension on ComposableLambda that does an unchecked cast to T, with @Suppress("UNCHECKED_CAST"). T is inferred from the content or itemContent parameter, so the same helper works for both the zero-argument and the Int-taking shapes. Because the cast is erased, no runtime check happens, and the lambda is invoked through the interface it really implements. I'll put a short comment on the helper explaining why, so nobody later "cleans it up" back into a plain cast. The key cast, SectionKeyProvider(...) as (Int) -> Any, is a different class, and I leave it alone here. It still deserves a quick look.

A test should compose the column both with and without showOfflineBar, and with an empty pdpShelfData, and assert that there is no crash and that each key appears as expected.